Reporting a post from the social feed is unavailable. The report dialog for posts doesn't build, so its branch in the feed's post context menu (the postMenuSendWhatsapp item) is parked in a file kept out of the build, and picking that item does nothing. The dialog should build and be reachable from the feed again. Choosing a reason, or typing one under "other", should flag the post for the signed-in user, reload the feed, and close the dialog. The cancel button should also dismiss it. Users need a working way to report unwanted posts.

The dialog fragment fails to build because it points at names the project doesn't resolve, or whose meaning is unclear. It implements an interface called bb.b and overrides a v() method on it. It casts the result of v() through ReportDialogInjector and ApplicationComponent to reach a singletonComponent. It imports PreconditionHelper from app.shared and ActionClickListener from actions. It also overrides getDefaultViewModelProviderFactory() as a function, but the current Fragment exposes defaultViewModelProviderFactory as a Kotlin property, so that override can't compile. HiltContextWrapper is handed super.getContext(), which is nullable. The flag it computes alongside calls ContextUtils.keepsContextAfterDetach, and that probably isn't the helper ContextUtils actually provides. This still needs a check against ContextUtils.

I want the fragment to sit on real Hilt types, not invent local ones. Hilt's GeneratedComponentManager<Any> is exactly the contract bb.b seems to describe: generatedComponent() returns the component. Implementing it means the double-checked-locking accessor keeps its shape and only gets the right name, delegating to the ComponentManager's generatedComponent(). Injection can then cast that straight to AppComponent and pull socialBadgeControllerProvider, without the chained casts. Hilt's internal Preconditions can be imported under the existing PreconditionHelper alias so the call sites don't change. ActionClickListener lives in the listeners package. The cancel button uses case 13 there, so that class needs 13 to dismiss the owning DialogFragment, the same way case 8 already does. For the context, I'll assert non-null with getContext()!!. initComponentContext should only run after attach, so a null there would already be a bug. I'll use ContextUtils.needsWrapper for the flag.

Once the fragment builds, the report branch moves back from the left-out file into PostsFragment.onPostContextMenuClick. That file's header comment then no longer lists the report dialog. The branch keeps its guard on isAdded and !isStateSaved, passes the post under "post", and sets onConfirm to reload the feed. The submit side needs a ReportActionHandler. It bails out when there's no signed-in user, no post, or no checked reason, and otherwise uses the typed text when radio_reason_6 is chosen. It adds the uid to flags, stores the reason under flagReasons, and dismisses with state loss allowed. The views the handler reads come from a small ReportDialogBinding holder.

The feed test should post a PostContextMenuEvent with postMenuSendWhatsapp and find the dialog by its class-name tag. It should check radio_reason_1, click button_ok, and assert that the post's flags become exactly the signed-in uid. That pins the menu wiring, the injection path that runs on attach, and the write itself.